The wanted-to-rent and wanted-to-buy test opens each housing category through its own portal, which means launching the app separately for each one. Both categories should instead be reached from a single home screen, the way a user moves from one to the next, and the test should keep asserting the same results.

Right now opensWantedToRentAndWantedToBuy calls portal("57") and then portal("58"). Each call probably starts its own app session before opening the category. That does not match how a user browses, and it may also hide problems that only show up when the same main screen is reused. The home services test is being moved the same way, opening one portal page and routing both "17" and "22" through it with alert(page, ...). Here I want the same shape: one Zhuyeactivity from startApp(), with both categories opened from it through portal(main, "57") and portal(main, "58").

This depends on AppTestCase having a portal overload that takes the main activity. That overload still needs a look, or it has to be added. The assertions stay the same: the "房屋求租" list, the first row's title, the smsto target, and the "价格升序" sort followed by the "求购详情" title. The test should show that the second category still opens correctly from a home screen that has already been used.